The migration-event CLI parameters no longer build against the current model and command-rule types. Starting a migration event by its positional id must still post an immediate event naming that task, and MIGRATE/START output must still print the event's referenceId.

For START, the class sets the immediate flag and sets the migration task by wrapping the positional id in a new MigrationTasks. It then applies an optional relative start date. getOutput compares cmdRule.getType() against the imported CliCommandType to decide between referenceId and the numeric id. The rule's type is probably now the enum in cli.type. The import here is probably the older cli.util enum, so that comparison no longer fits. I also believe MigrationEvents now takes the task by its name string, so the wrapper object should go. I need to confirm the setter's signature. Restore params need the same two adjustments; task-event and migrate params need only the enum one, and command params only the task-name one.

I'll fully qualify the cli.type enum in getOutput rather than switching the import. The switch on the command still uses the older enum, but its unqualified case labels do not depend on the import. A test should check three things. START posts an event with the immediate flag set and a task name equal to the id. The start date is set only when given. getOutput returns referenceId for MIGRATE and START and the id otherwise.